Permission notes show their start and end times in the wrong zone. A parent whose phone is set to a zone such as Asia/Amman sees times that differ from their local clock, so a "Zoo visit" can appear to start hours off. The dates on notes should be shown in the phone's own time zone, so what parents read matches the time the nursery means.

The date formatter in DateUtils builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy 'at' hh:mm a". It then sets its zone with TimeZone.getTimeZone(""). An unrecognised ID like the empty string resolves to GMT, so every timestamp is shown as UTC whatever the device's zone is. The fix is to use TimeZone.getDefault(), which follows the phone's setting. A formatter with no explicit zone would also pick up the default. Stating the zone makes the intent plain, though, and keeps the behaviour from hinging on leftover state. Other callers of this helper probably benefit too, but they may be worth a look.

The test has to pin down the zone, not only the pattern. In PermissionNotesTest I switch the JVM default to Asia/Amman and restore it in a finally block, so the change does not leak into other tests. Then I sign in as sara, open the notes from the drawer, and find the "Zoo visit" row. I format note 1 of student 102's startDate with an Amman-zoned formatter using the same pattern and check that the row's text contains it. Amman is not UTC, so the old GMT output would fail the check.